The new-added list screen has three problems. If the background fetch comes back with a null result, onPostExecute crashes when it compares that result to "1". OST text stays on recycled rows, so a song that is not an OST can show another row's "OST Part N Lyrics" after scrolling. Each time the interstitial ad reloads, the previous ad is left undisposed. The screen should stay up on a null result, rows should show only their own OST text, and old ads should be released.

Right now onPostExecute calls s.equals("1"), which throws if s is null. That can probably happen when the background task returns an exception's message and the message is null. I'll flip the comparison to "1".equals(s), so null falls through to the non-success branch, which I expect shows the bad-network layout. That branch still needs a check. In the adapter's bind, ostView gets text only when getIs_ost() is "1" and is never cleared otherwise. A recycled holder therefore keeps the previous row's OST text. Adding an else that sets empty text fixes that, and it is cheaper than resetting views in a recycle hook. I'll also update the comment above it.

loadInterstitialAd builds a new InterstitialAd each call and overwrites the field. It is called from onCreate and again from callLoadInterstitialAd, so the previous instance is never destroyed. I'll destroy the old one if it is non-null before creating the new one. On the first call the field is null, so the guard matters there. I'll update the method's doc comment to say this. The same null-unsafe equals and the same load pattern appear in the other list and search activities, so they need the same edits. The test should bind an OST row's holder to a non-OST position and confirm that the OST text is empty.